In the find-car screen's origin picker, pressing OK always clears the chosen origin, even when the dialog still shows a city such as 无锡市. Users should be able to confirm the displayed route with OK and clear the origin only by deleting it first.

Right now the btn_ok branch in RouteDialogFindCar calls listener.onSureClick(null) no matter what the dialog shows. A concrete route reaches the listener only through the picker confirm or a history tap. So reopening the picker, seeing 无锡市 in tv_name and pressing OK wipes tv_chufadi, which surprises anyone who just wants to confirm. The fix is to pass the dialog's current route to onSureClick. Clearing then happens naturally when the user taps iv_delete, since the route shown is empty. I'm assuming here that iv_delete resets the dialog's route field, and I still need to check that it does.

The existing FindCarTest checks that OK clears the origin, so it has to change. After opening the picker with 无锡市 selected, OK should keep "无锡市" in tv_chufadi. Then reopening, tapping iv_delete and pressing OK should leave tv_chufadi empty. The test gets a new name to match that behaviour.